The news list handler still reaches into the data client through a field called `session`, while the rest of the app now calls the client's in-flight result `pendingRequest`. The new mines handler and NewsListActivity itself already poll and clear `dataClient.pendingRequest`, so this handler reads or clears something else, or fails to build. The handler should take and clear the same pending result as everything else. Loaded news text and rank-list pages should be handed to the activity exactly as they are today.

NewsListHandler checks whether the data client's in-flight object exists and has `state == 1`. If it does and a news item is selected, and the object is a TradeInfo, the handler moves it into `activity.detailRequest`. If no item is selected and the object is a RankList2, it moves it into `activity.pendingRequest`. Either way it then nulls the client's reference. At the end it drops a leftover state-1 object when `isRunning` is false. All of that goes through `dataClient.session`. The activity and the other handlers use `dataClient.pendingRequest`, which is probably the same field under its current name. As things stand, this handler would not line up with the activity's polling check `dataClient.pendingRequest==null`.

The fix I want is a pure rename inside this handler: every read, cast and clear of `session` becomes `pendingRequest`. I'm not restructuring it the way MinesRefreshHandler does, which takes the result into a local and clears it up front. That would change when the client's reference is dropped relative to `isRunning`. It would not change what happens to a non-TradeInfo result with a selected news id, since the final check drops that one too once `isRunning` is false. Those rules stay exactly as written. The comments mentioning "session" are worth keeping readable, though the field they describe is now `pendingRequest`.

I still need to check that nothing else in the project refers to `dataClient.session`. A test should pin down three things. A state-1 TradeInfo with `selectedNewsId >= 0` ends up in `detailRequest` and clears the client field. A state-1 RankList2 with no selection ends up in `activity.pendingRequest`. A result whose state is not 1 is left untouched.